Parameter null checks across the app's UI, state and parcelable classes go through a helper with the unclear name q8.k_2.e. Anyone reading a composable lambda or a writeToParcel body has to guess that this call is a not-null guard. MultiScreenContent has ten such calls, two in each of its five screen lambdas. We want every one of these guards to use the standard Kotlin runtime null-check, so that intent is obvious at a glance. Behaviour must stay the same: the same parameters are checked, in the same order, with the same name strings.

Right now each of MultiScreenContent's five private screen lambdas, from composable$lambda$2$lambda$1 through composable$lambda$10$lambda$9, starts with two calls: q8.k_2.e(composable, "$this$composable") and q8.k_2.e(it, "it"). The calls come before anything touches the composer or the back stack entry. The call sites read as null guards on the receiver scope and the nav entry. Still, the name q8.k_2.e says nothing, and the same pattern repeats across many other classes. In some of them, such as ActivityResult and PendingLaunch, k_2 is imported directly and called bare.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard guard for parameters that must not be null, and its name states what it does. I could add a local wrapper with a better name, or rename q8.k_2 itself. Either way the project would still carry its own helper when the runtime already has one. A local alias would also spread to every file for no gain. So in this file I add one import for Intrinsics and swap all ten calls. The first argument stays the same object, and the second stays the same string literal: "$this$composable" and "it". Messages that name the parameter therefore keep the same names.

I need to be careful about order. The checks must stay at the top of each lambda, ahead of composer.X(...), AppHelpers.rememberValue and the viewModel lookups. That way a null still fails before any composer state is changed. I should also confirm that checkNotNullParameter fails under the same conditions as q8.k_2.e. If the old helper threw a different exception type, a caller that catches it would see a change. That still needs a look, though I expect both throw on null. I am not touching the rest of the lambda bodies, including the caseIndex dispatch and the cached callbacks.

The same swap goes through the sibling files: LazyListContent, ResetPasswordContent, AppListContent, TrafficUiState, OkButtonContent, ScreenComponents.SearchScreen, TrafficBottomSheet, TrafficGridContent, TopAppBarContent and the two parcelables. Where q8.k_2 was imported only for this call, that import goes away. Once every call site has moved over, I should grep for the remaining q8.k_2.e callers, and then decide separately whether the helper can be removed.

A test should cover each screen lambda in this class. Passing null for the composable receiver or for it should fail before the composer is touched, and the error should name "$this$composable" or "it" respectively. Non-null inputs should render exactly as before. For the parcelables, writeToParcel with a null Parcel should fail with "dest" in the error.